The error-collecting code in the class-dictionary visitor builds its message text in a roundabout way that is hard to read and differs in style from the neighbouring visitors. I want it written plainly and consistently, while keeping the produced error text exactly the same.

In CDVisitor.before, after a CDefVisitor runs over the class definitions, the accumulated text is built by wrapping String.valueOf(this.errors) in a new StringBuffer, appending cdefvisitor.get_errors() and converting back to a String. That is a lot of machinery for one append. Plain string concatenation does the same work. Java's + operator renders a null operand as "null", just as String.valueOf does. So the result is identical, even when errors has not been set, and messages from several dictionaries still concatenate in traversal order. I avoid concat(), which SelVisitor uses, because it throws on a null receiver and would change behaviour. The comment that names String.valueOf should simply say a null errors value shows as "null".

The same cleanup belongs in CDefVisitor, where target can be typed as String to drop the extra toString calls. It also belongs in NSVisitor's identifier loop and in SelVisitor's variable names. A test should check that the collected error text, including its ordering and newlines, is unchanged for several dictionaries with undefined classes.